The search tests drive the screens through a test-base helper called `tap`, while the rest of the home test suite is moving to a single, shared name for "click the view with this id". Having two names for the same action makes the tests harder to read and keeps a duplicate helper alive in the base. The search tests should use the shared helper, with every flow and assertion staying exactly as it is: home to search, the four result tabs, search history, and refusing an empty query.

Right now the search tests call `tap(activity, id)` at each step. That covers opening search from `R.id.home_text`, submitting with `R.id.search_imageview`, and switching the result tabs `R.id.zhangjie`, `R.id.huati`, `R.id.jiangshi` and `R.id.zhibojian` in `SearchListtActivity`. The helper comes from `HomeTestBase` and probably just finds the view and performs a click. The test base is being consolidated around a `click(activity, id)` helper. Once `tap` goes away there, this file no longer compiles, so every call site here has to switch over.

I could keep `tap` in the base as a thin alias and leave this file alone. That would preserve the two-names problem the consolidation is meant to remove, so I'd rather rename the calls here. The rename should change nothing else. The hot-word wait, the text set into `search_edittext` and `search_edittext_list`, the `PhoneDao` check that the query was kept, and the per-tab `waitForText` expectations all stay as they are. The trailing comments naming each tab stay as well, though their spacing shifts slightly.

The subtle case is `emptyQueryIsRefused`. There the click on `R.id.search_imageview` has to go through the real click listener with an empty field. It must still produce the toast "请输入要搜索的内容" and start no activity. If the new helper behaves differently from `tap`, for example by not going through `performClick` or by not finding the view the same way, that test is where it would show. It's worth checking the base implementation before relying on it. Other test classes that still call `tap` probably need the same treatment in the same change.